The license plate API factory, like its sibling factories, depends on short, opaque types: c_2 as its factory supertype, a_2 for its providers, and f_2.f for the null check on the module's result. Nobody reading it can tell what contract it fulfils or what that check does. It should be written against the standard dependency-injection types: a Factory supertype, Provider fields and parameters, and the explicit provides-null check. Its behaviour stays the same, and it matches the other API factories being updated alongside it.

Today ApiServiceFactory implements c_2<LicensePlateApi>. It holds a LicensePlateApiProvider module plus two a_2 providers, one for OkHttpClient and one for Gson. Its constructor and static create take those providers. The static newInstance passes the client and Gson to networkModule.createLicensePlateApi and returns the result through f_2.f. The need is readability and consistency. The other API factories, including the barcode, fines and card modules, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I am not adding an adapter layer or keeping the short aliases alongside the new types. A straight substitution keeps the class shape intact: the fields, the constructor, create, and newInstance all keep their names and argument order. The null check on the module result stays in place; it is now the named checkNotNullFromProvides call. Call sites that use create or newInstance should compile unchanged, as long as they already pass objects that satisfy Provider. That probably needs a quick look at whoever builds the a_2 instances today. The get() override is outside these hunks, and it only reads the fields, so I expect it to need no edit.

Other changes are needed in the sibling factories, and in any remaining references to e5 or g6 types elsewhere. A test should build the factory with stub Providers and check that get() and newInstance hand back the module's result. It should also check that a null from createLicensePlateApi still fails through the provides-null check, not slipping through.